The alarm properties view shows the operations available for an alarm only as a raw "Level" line of numbers. Users cannot tell what the numbers mean and have no way to act on the alarm from that view. The view should instead show working links to the operations the alarm currently allows: Acknowledge or Unacknowledge depending on its state, Clear unless it is already cleared, and Delete. That lets users manage alarms where they view them.

At present the view prints the request's `Level` attribute inside a `level` paragraph and does nothing else with it. `Level` is a comma-separated list of operation numbers that the action sets for the alarm's current state. The operations already run through `alarm.do?method=alarmProperties&entity=…&operation=…`, because the existing tests drive Clear and Delete that way. So I can turn each number into a link back to that same URL. The order is 1 Clear, 2 Ack, 3 UnAck, 4 Delete. I prefer this to a form or a new action method, because nothing on the server side has to change for the links to work. The entity has to be URL-encoded and the ampersands written as `&amp;`.

To test this I'll extend the properties test. A fresh alarm should offer `operation=Ack">` and not `operation=UnAck">`. After acknowledging it, the reverse should hold. The `operation=` prefix keeps "Ack" from matching inside "UnAck". The clear test should also check that a cleared alarm no longer offers Clear. For the Ack/UnAck toggle to show up, acknowledging has to actually set the owner. The owner update in `OpManagerFaultUtil` compares against a literal `''`, and I'll switch that to a bound parameter. I suspect the literal misbehaves in our query layer, but that still needs a look.